The leader screen no longer fits the rest of the game. Its calls into leaders, the renderer and settings do not match how the level-up scene now fetches leader portraits, its font and its tutorial hints. Opening the screen also does the wrong thing: it records the screen as a settings tab when it should show the leader tutorial hint the first time the player visits. The screen should again fill the officer, executor and diplomat slots, show their portraits, levels and the "empty" label, and show its tutorial step on first visit.

Today `LeaderPanel` fills its three slots with `game.getLeaders().getLeader(1/2/3)`. It preloads icons with `renderer.preload`, draws portraits with `renderer.getIcon`, and draws text with `renderer.typeface`. At the end of setup it calls `game.getSettings().setTab(22)`, and the comment there says it marks the leader screen as the current settings tab. The level-up scene, which has already been reworked, takes a `Leader` and uses `loadLeaderIcon(getTypeId())`, `getLeaderIcon(getTypeId())` and `game.font`. It signals its first showing through `gs.getTutorial().triggerStep(23)`. The leader panel still names the older members, so it is out of step with the renderer and world model the other screens use.

The number 22 sits right beside the level-up scene's tutorial step 23. That makes me fairly sure the call was always meant to trigger the leader tutorial step and not to touch a settings tab. I'll route it through `game.getTutorial().triggerStep(22)` and rewrite the comment to say the step opens the first time the tab is shown. For the slots I'll look members up by kind with `findMemberByKind`, keeping ids 1, 2 and 3 for officer, executor and diplomat. I'm not moving to a whole new lookup scheme, because the slot comments and the null handling already assume one id per slot.

The null contract has to stay the same. An empty slot must still give a gray button, no icon load and the "empty" text. So the lookup must still return null for a missing kind, and I should check that `findMemberByKind` does that and does not throw. Icon loading stays gated on a non-null slot, and `getLeaderIcon` is only reached for occupied slots. The progress bar and the "Level: " text only need the font reference switched over.

Other callers of the old leader and renderer members probably need the same update, and I still need to look through them. A test should check four things. Opening the panel triggers tutorial step 22 and leaves the settings tab alone. Each slot picks the member whose kind matches its id. Empty slots render "empty" without asking for an icon. Occupied slots load and draw the icon for the leader's type id.